The sticker adapter refers to view-holder and adapter members by unclear single-letter names (a, g(), and an override a(holder)) rather than the RecyclerView API names. It should use the standard names so it builds against the support library, and so the recycle hook that clears sticker images actually runs.

Right now the adapter reads the cell context through stickerHolder.a, passes stickerHolder.g() as the clicked position, and overrides a(RecyclerView.ViewHolder) to call clearImage on StickerViewHolder. Judging by how they are used, these are probably itemView, getAdapterPosition() and onViewRecycled, but the names themselves are unclear. If the override does not match the real RecyclerView callback, the framework probably never calls it, so recycled sticker cells would keep their old images. The fix is to use itemView.getContext() for the placeholder tint, getAdapterPosition() for the click callback, and to override onViewRecycled and call super.onViewRecycled.

The same renaming applies to the other adapters that changed with this one, such as the holder.g() call in the Dango sticker adapter. I still need to check any subclasses of StickerAdapter for calls to the old names. A test should confirm that recycling a StickerViewHolder calls clearImage, and that a click passes the holder's adapter position to onStickerClicked.